On the "not participating" screen, the submit button stays disabled if the user types a remark of five or more characters first and picks a reason afterwards. The user has to edit the remark again to enable it. Tapping submit can also send the request more than once. The button should be enabled whenever both inputs are valid, in any order. Repeat submits should be blocked while a request is in flight, and retry should be allowed after a failure.

Right now the submit button's enabled state is only recomputed in the remark field's afterTextChanged. That check requires tvReason to be non-blank and the remark to be longer than 4 characters. Picking a reason in the picker callback sets reasonCode and reasonDesc on reqModel, but it never re-evaluates the button. So if the remark is typed first and the reason is chosen second, the button stays disabled. In the picker callback I'll enable tvSubmit when etReasonInfo's text is longer than 4. The reason was just chosen, so that is the only other condition. I'll also update the comment on the text watcher, which currently says the check does not run when a reason is picked.

For repeat submits, I'll disable tvSubmit when the network check passes in the tv_submit branch, just before calling submitTravelReason. failOperate needs to enable it again so the user can retry. The success path probably finishes or leaves the screen, but I still need to look at it. Tests should cover both input orders, that a second tap is blocked, and that the button is enabled again after a failure.